PackageDataBean gives no simple way to get a package's description for the current shopper. JSPs and callers have to pass the language and store IDs themselves. Let the bean return the description in the command context's language, or else in the store's default language, the way ItemDataBean should too.

PackageDataBean extends PackageAccessBean and implements SmartDataBean, so it already holds a command context. It already supplies defaults itself, for example setting the number usage on the list price it returns. For descriptions, callers must still call the inherited two-argument getDescription themselves, with a language ID and a store ID. I plan a no-argument getDescription that passes getCommandContext().getLanguageId() and getCommandContext().getStoreId() to that overload. I expect the overload to fall back to the store's default language when no description exists in the requested one, but I still need to confirm that. If it does not, the javadoc promise is wrong.

I am adding an overload instead of changing the existing method so current callers keep working. The new method declares the same exceptions as the existing one: RemoteException, CreateException, FinderException and NamingException. It also needs an import of CatalogEntryDescriptionAccessBean. I am making the same change in ItemDataBean to keep the two beans consistent.

Tests should cover three cases:
- a description in the context language is returned;
- a missing translation falls back to the store default language;
- a missing command context fails predictably.